BaseComponentLayout still builds and returns the old ComponentManager, while the other injectable view bases are moving to a single newer component manager type. It should match them so its componentManager() lookup resolves through the same component plumbing as its sibling views.

Today BaseComponentLayout keeps a private ComponentManager field. It lazily creates one in componentManager() on first call and returns the cached instance after that. The sibling base views, such as PlaybackControlsBase, LikeDislikeButtonBase, InjectableToolbar and BottomSheetLayout, are all switching their field type, their return type and their constructor call to ComponentManager3. If this layout stays on the old type, its ComponentManagerHolder implementation disagrees with the rest, and that probably no longer compiles if the interface's return type changes with them.

The fix is a straight type swap in three places: the field, the return type of componentManager(), and the constructor in the lazy branch. The null check and caching stay exactly as they are. I am not adding a shared helper, because each base already inlines the same pattern. I should still check whether anything in this class casts generatedComponent() to an older component type the way others did. A test should confirm that repeated calls return the same instance.